Across the BLE RTK connection code, every log call writes the tag "BleRtkConnectionService" as a string literal. It is copied into the connect callback, the message handlers, the NMEA listener and the write callback. One mistyped copy would split the log output, and renaming the tag means editing every call. All these call sites should share one tag, defined in a single place on the service.

In the connect callback, onCharacteristicChanged, the per-packet unpack branch and onDisConnected each pass the literal "BleRtkConnectionService" to Log.d. The same literal appears in the heartbeat and param-read-ack handlers, the notify success and failure handlers, the characteristic-changed handler, NmeaLocationListener and the Log.e in SendDataWriteCallback. Nothing ties these copies together, so the tag can quietly drift. I'll point them all at a constant on the BleRtkConnectionService companion, BleRtkConnectionService.TAG. The companion already exposes _bleRtkDeviceFlow to these handlers, so it is the natural owner. A per-file constant would only move the duplication around.

The constant needs to be reachable from the internal ConnectCallback and the top-level handler functions. It should probably be public or internal rather than private, and its value has to stay exactly "BleRtkConnectionService" so existing logcat filters still match. The separate LogUtils.file("zcl", ...) call uses a different tag, and I am leaving it as it is. Message texts stay unchanged. No behaviour changes, so a compile plus a check that the logs still carry the old tag should be enough.